The XA and XD checks in ApplicationTemplateCompare test the two values with !=. When both sides hold equal values that are separate objects, this reports a difference that does not exist. The same flaw is in several other *Compare classes. XA and XD should be compared by value, so that equal settings on both sides stop producing spurious "Diff = XA"/"Diff = XD" results.

Today, in the branch where both sides have XA (or XD) set, the code compares getXA() of the original object against getXA() of the other with !=. If the getter returns an object type, that is a reference check. Two templates with the same XA value then count as different, a PrimitiveCompareResults entry is added, and the debug "Diff" line is logged. The comments in PermissionCompare and TaskRuntimeDataCompare already note that == only matches same references or primitives.

I will compare String.valueOf of each side with equals(). I prefer that to calling equals() on the getter result because it needs no null guard and compiles whether the getter returns a primitive or an object. For a primitive boolean, String.valueOf yields "true"/"false", so the result matches the old !=. For objects it falls back to toString(), which is fine for wrapper and string-like values. One edge case: a null on one side and the text "null" on the other would compare equal. The lhas/rhas branches before this point probably handle the null cases first. The same edit goes into CPUCompare, PermissionCompare and the other comparers that use this pattern. A test should build two templates with equal XA/XD values held in separate instances and check that no nested results come back, and that values that really differ still report XA and XD.